ElementDropdownContent and the other composable content classes implement the unclearly named interfaces a2.f_2 and a2.e_2, with entry methods c and d. Callers and the Compose runtime expect the standard Kotlin function types. Move these classes onto Function3 and Function2 so they interoperate directly and read clearly.

ElementDropdownContent implements a2.f_2 and exposes its body as c(scope, composer, changed). Selector 0 builds a dismiss entry followed by one entry per library category, and any other selector builds one entry per Kind. The three-argument shape matches kotlin.jvm.functions.Function3. The two-argument classes, such as PreviewContent, PanelShower and TextContent, follow the same pattern with a2.e_2 and d, which matches Function2. The local interfaces give nothing beyond the standard types. What they probably do is force adapters, or keep these lambdas from being passed where a Function2 or Function3 is expected.

I switch to the standard interfaces and rename c and d to invoke. I keep the signatures and bodies as they are, so the casts and the switch on selector behave exactly as before. I considered keeping a2.f_2 and having it extend Function3, but that would leave two method names doing the same thing. Every call site that invokes .c or .d on these objects still needs a look and an update to invoke. I also need to check whether a2.f_2 and a2.e_2 have any other users before I remove them. A test should confirm that invoke on each selector produces the same composition as before.